Several places in the SDK's Android views open an external browser with a throwaway local Uri variable, and some use vague parameter names like "result" or bare SDK version numbers. This makes the code harder to read and maintain. Tidy these spots so intent is obvious without changing behavior.

In NoticeDialogView's click handling, both the forced-notice branch and the final else branch build a VIEW intent, parse InitSettings.noticeHref into a local named content_url, set it as data, and start the activity through MF.mContext. The local adds nothing; it is used once. I'll pass Uri.parse(InitSettings.noticeHref) straight to setData in both branches. The same pattern sits in PayWebView's onActivateBrowser, so I'll inline it there too. While there, I'll rename that method's "result" parameter to "link" and onCallGooglePay's to "extraData", and use Build.VERSION_CODES.LOLLIPOP in place of the literal 21.

Behavior must stay identical. The same intent is built and the same activity is started, and AppConfig.isNoticeEnabled and the progress-dialog dismissal are untouched. Renaming a @JavascriptInterface method's parameters does not affect the JavaScript-visible method names. A quick check should confirm that tapping the notice still opens the href, with and without the force flag.